The list builder that fills the bonus-coin, open-source licence and product-notice lists does not read like ordinary Compose source. It wraps each row body in `composableLambdaInstance` calls with hard-coded numeric keys, and it reaches into a `ComposableSingletons$ProductDetailNoticeScreenKt` holder for the footer. That is compiler-internal plumbing and should not be written by hand. I want the builder to hand plain composable row lambdas to `items` and `item`. The footer should be an ordinary value from the notice package. The lists should render exactly as they do now.

Today `ListItemsBuilder` switches on a selector. For 0 and 1 it calls `items` over `itemList` with a null key and a content-type lambda. For any other value it adds product notices followed by one footer via `item`. Each `itemContent` is the row factory wrapped in `composableLambdaInstance(id, true, …)`, using magic ids like -1091073711, which appears for both the bonus-coin and notice rows, and -632812321. That is the Compose compiler's own mechanism. Calling it by hand means depending on `androidx.compose.runtime.internal` and on invented ids. The footer comes from a `ComposableSingletons` class whose name is unclear and not something to import.

The fix is for the row factories to return real `@Composable LazyItemScope.(Int) -> Unit` lambdas, so `BonusCoinItemLambda`, `OssLibraryItemBody` and `ProductNoticeItemLambda` can go straight into `itemContent`. I'm keeping them as function calls that capture `itemList` rather than turning them into classes. The compiler then does its own grouping, and the builder doesn't change shape. The footer becomes a top-level `footerLambda` in the notice package. It is a spacer sized to the footer tab height, and it replaces the singleton access. The content-type classes stay as they are and return null. Other callers of the old singleton or the wrapped forms probably need a look too.

The edge cases are in the notice rows. A divider follows every row except the one at `list.lastIndex`. The footer is added after all notices, so it shows even when `itemList` is empty. The bonus-coin rows pass `index != list.size - 1` in the same way. A test should pin these down for the else branch: item count is `itemList.size` plus one, the footer is always last including with an empty list, and no divider appears after the final notice or in a one-item list.